The config manager no longer builds against the reworked networking layer. The network manager's calls have new names, results now carry value and error types, and the model-store save helper has a different call form, so config fetching and refreshing are broken. Other modules also want to read the current base config directly as a property, read-only, and to look up remote config values by `getConfigValue(key)`. Fetch and refresh should keep their current behaviour: the callback always runs, and a failed response leaves the cached config as it is.

Today `requestRefresh` and `fetchConfig` call `NetworkManager.request` with a request, a response `KClass` and a callback. `onRefreshResponse` and `onConfigResponse` take a bare `Result`. On success, `onConfigResponse` persists the config through `cloudConfig?.saveToModelStore()`. The networking side now names the callback-style call `sendWithClass`, and `Result` takes two type parameters, so none of these compile as written. I will point both calls at `sendWithClass`. I will type the handlers as `Result<BaseResponse<RefreshConfigResponse>, NetworkException>` and `Result<BaseResponse<Config>, NetworkException>`, which is probably what `sendWithClass` hands its callback; I still need to confirm that against its signature. The save becomes `saveToModelStore(it)` inside a `let`, which keeps the null skip. I should check that the top-level form exists with that shape.

I will keep the casts on `result.value` inside `runCatching`, even though the typed result makes them mostly redundant. They are what turns a bad payload into an error for the callback. In `onConfigResponse`, a failed cast must still leave `cloudConfig` unchanged and call `callback(it)`. On success it must still assign `cloudConfig` before recomputing `baseConfig`, because `getConfig` reads it.

To let callers read `baseConfig`, I will make the property public with a private setter, so only this object can change it. The catch is that Kotlin generates a JVM getter named `getBaseConfig()` for it, which clashes with the existing `getBaseConfig()` function. Deleting that function would break its current callers. Instead I will rename the property getter with `@get:JvmName("baseConfigValue")`, so Kotlin code can use either form. Java callers will see `baseConfigValue()` next to `getBaseConfig()`. For `getConfigValue` I will add a one-line delegate to `getConfigValue2` rather than rename it, so existing callers of the old name keep working.

Tests should check three things. First, `fetchConfig` calls its callback exactly once: with null on success, after the config is saved and `baseConfig` is rebuilt, and with the error on a failed or mis-typed response, leaving `cloudConfig` untouched. Second, a refresh response whose data is not a `RefreshConfigResponse` is ignored quietly. Third, `getConfigValue` and `getConfigValue2` return the same value for the same key, and `baseConfig` cannot be assigned from outside the object.